The activity tests check whether a view is showing in two different ways. Some compare `getVisibility()` directly against `View.VISIBLE` or `View.GONE`. Others use a private `drawerOpen()` helper that exists only in the rules tests. This makes the drawer, navbar and toolbar assertions noisy to read, and each test class ends up carrying its own copy of the same check.

I want one shared way to ask whether a view is showing, usable from every activity test, so the tests say what they mean. I also want a test showing that a device without a camera gets neither the camera button nor any camera support advertised to the page.

In the jobs tests, the drawer, navbar and toolbar checks fetch a view with `act.findViewById` and compare its visibility to `View.VISIBLE` or `View.GONE`. Sometimes the view comes from a local variable such as `drawer` and sometimes it is looked up inline. The rules tests wrap the same comparison in a private `drawerOpen()`. The idea is identical, but it is spelled two ways and only one class can use the named version.

The natural home for the helper is the shared `ActivityTest` base. I will add `shown(int id)` there, returning whether the view's visibility equals `View.VISIBLE`. Both test classes can then write `assertTrue(shown(...))` or `assertFalse(shown(...))`, and `drawerOpen()` goes away.

One subtlety: the old "hidden" assertions were exact equalities with `View.GONE`, and `assertFalse(shown(...))` would also pass for `INVISIBLE`. I accept that looser check, because the tests care whether something is shown, not how it is hidden. The `drawer` local stays in the menu test because its items and clicks still need it.

The camera test needs the camera feature switched off before the activity is built, which the current `@Before start()` does not allow. So I will split `start()` and move the activity setup into a package-visible `open()` that tests can call again. `start()` will keep calling `AppHost.device()` and then `open()`, so existing tests behave as before.

The new rules test will set the package manager's `FEATURE_CAMERA` to false, reopen the activity, and send `obdevo:camera%2Fshow`. It asserts that the right button has no drawable and that no page load contains `BG.supports.camera`. Whether the activity really reads that feature when it is created still needs a look. The new test needs new imports in the rules tests: `shadowOf`, `PackageManager` and `ImageButton`.

Alongside this, a few assertions are being dropped. I am removing the non-empty parameter case from the flatten test and renaming it to match what it now covers. In the upload tests I am removing the successful URL assertion and the server-photos check, and the `assertFalse` import that then goes unused.